In the group-purchase list of the business circle screen, pulling up to load more moves the page counter forward every time, even when the request brings back no rows. After a few pull-ups past the last page, the counter has drifted ahead of the data. When more items appear later, the next pull-up skips pages and rows go missing. The counter should advance only once a pull-up actually loads rows. An empty pull-up should leave it alone, so the next pull-up asks for the same page again.

Right now onPullUpToRefresh increments pagenum before it calls getCircleGroupPurchaseData with PULL_UP. The counter moves whether or not anything comes back. Pull-down resets it to 1, but until then every pull-up that returns an empty list, and probably one that fails, leaves pagenum one higher than the data justifies. So I want the increment to depend on the result instead of the gesture.

I'll have the pull-up request pagenum + 1 without touching the field. Then I'll override onPullUpSuccess on the presenter through an anonymous subclass right where the field is initialized. There it bumps pagenum when the result list is not empty and then calls super, so the normal callback flow is unchanged. I could check emptiness in the view's own success method instead, but the class comment says only getCircleGroupPurchase receives callbacks and the other view methods are empty. It is probably shared with pull-down results, so the presenter's pull-up hook is the one place that sees only pull-up outcomes. The cast to ArrayList assumes the pull-up result is a list. I still need to confirm the presenter delivers that type and never null, or this throws. A failed request never reaches onPullUpSuccess, so pagenum stays put, which is what I want. I also update the pull-down comment to describe the new counting.

A test should cover three cases. A pull-up returning rows requests page 2 and then leaves pagenum at 2. An empty pull-up leaves it unchanged, so the following pull-up asks for the same page again. Pull-down still resets it to 1.